The title edit screen has several small defects. Titles containing a straight double quote (") are rejected even though that character is meant to be allowed. Tapping a common prefix checks against a fixed 128 instead of the screen's configured maximum title length. On the project settings page, an empty or over-long title shows two toasts, the project-name message and then the generic one. The keyboard layout listener also seems to outlive the fragment's view. I want each error to show one correct message, prefixes to respect the real limit, and no listener left behind.

The validation pattern in `titleRegex` is meant to list every permitted character. Among them is an HTML-escaped quote written as `\\&quot;`. Inside a Java string that becomes a backslash followed by `&quot;`. The regex engine reads it as the literal characters &, q, u, o, t and ; inside the class, not as a double quote. Letters and & and ; are already allowed elsewhere in the class, so the entry adds nothing. A real `"` typed by the user fails the whole-title match. The fix is to write an escaped Java quote, `\"`, so the class holds the actual character. I will keep the rest of the class as it is.

In `onPrefixClick`, the length check compares `titleText.length() + model.getTitle().length()` with a hard-coded 128. The fragment already has a `maxLength` value, probably used by the input elsewhere. If that is configured to something other than 128, the two limits drift apart. I will compare against `maxLength` instead, using the same `<=` so a sum exactly at the limit is still accepted. I will also reword the comment to refer to maxLength. Its 125 + 4 = 129 example only makes sense when the limit is 128, so it still needs a look.

Both error switches, for no word and for exceeding the limit, are missing a `break` after the "projectSetting" case. That case falls into `default` and shows the generic project message straight after the project-name one. Adding the `break` in both places is the obvious fix. Reordering the cases would also help.

The fragment attaches `keyboardListener` to the view tree observer of `decorView`, probably in a view setup method. Nothing detaches it. The decor view belongs to the activity and lives longer than the fragment's view, so the listener keeps firing against a dead binding and keeps the fragment reachable. I will override `onDestroyView` to remove the listener when both `decorView` and `keyboardListener` are non-null, then call super. Tests should cover several things. A title with `"` should pass the regex, and an empty title should still fail. A prefix that lands exactly on `maxLength` should be applied, and one that goes past it should be ignored. On the "projectSetting" page, exactly one toast should appear for each error. The layout listener should stop being called after the view is destroyed.